The diagnostic report that `StorageStatsCollector` builds reads the display settings itself. It opens the "display_settings" shared preferences by name, reads "video_rotation_degrees" as a raw int and maps it to a `VideoRotation` inline. This copies knowledge about how display settings are stored and interpreted into the diagnostics code. The two can drift apart, and then the report would show a rotation different from the one the player actually uses. The report should get its video rotation and auto-start values through the app's shared display-settings access so that it always matches the rest of the app.

Today the collector calls `app.getSharedPreferences("display_settings", Context.MODE_PRIVATE)` and reads "video_rotation_degrees" with a default of 0. It then looks up `VideoRotation.entries` for a matching degree value and falls back to `VideoRotation.NORMAL`, which is why the comment says an angle like 45 becomes NORMAL. It also reads "auto_start_enabled" with a default of true from the same preferences. The file name, the key names and the fallback rule all live here, separate from wherever the player reads the same setting. That duplication is the real problem.

I'll build a `DisplaySettings(app)` and take `settings.videoRotation` from it. The report still passes `rotation.degrees` into `playerDiagnosticReportOf`. I could keep the lookup here and only share constants, but then the fallback rule would still be duplicated. Moving the interpretation to one place is the point. For auto-start I only go through `settings.prefs` with the same key and default for now. That keeps the existing behaviour, though it should probably become a typed accessor later.

The `Context` and `VideoRotation` imports become unused, and `HealthStore` is already unused (health state is read through `app.healthStore.value`). I drop all three. I still need to check that `DisplaySettings` opens the same "display_settings" file, uses the same key, and keeps the NORMAL fallback for unknown angles. If it doesn't, the comment here stops being true. A test should store 90, 45 and nothing, and assert that the report gives 90, NORMAL's degrees and NORMAL's degrees. It should also check that auto-start defaults to true when it is unset.